The StatusCollector still writes to activity properties that ExperienceIQActivity no longer exposes in that form. It also refreshes through the wrong view model. It should drive the activity's current deleting, error-visibility and error-text state. On success it should reload restrictions, so status updates reach the screen again.

Today StatusCollector maps each Result onto the activity. Loading sets deleting to true. Success clears deleting and calls experienceViewModel.refresh(). Error clears deleting, sets uploading to true and puts the mapped message into errorMessageState. Any other subtype clears both flags and leaves the message alone. The activity's state now seems to go through isDeleting, errorVisible and errorText, and its view models are wired differently, so this collector is out of step. The uploading flag was really acting as "show the error", which is why errorVisible is its natural counterpart rather than a separate upload state.

I keep the branch logic exactly as it is and only retarget the fields. Success now calls restrictionViewModel.setRestrictions(). ErrorCollector and ResultCollector get the same renames, and ConnectResultCollector moves from isLoading and errorMessage onto the same fields, so all collectors agree. The else branch still does not touch errorText. A test should check each Result branch against isDeleting, errorVisible and errorText, and confirm that Success triggers setRestrictions.